When a video is being published from "my shows", the upload percentage sometimes appears on the wrong row, the show listed before it, instead of on the new upload's own row. Progress should show only on the uploading show's row, so users aren't misled about which show is uploading.

Right now showPlayCount picks its target row as findFirstVisibleItemPosition() + 1 and writes the percentage into whatever DefaultViewHolder sits there. That depends on scroll state and on what is visible, not on where the uploading show actually lives. When the list is scrolled, or the first visible item is not a header, the "+1" lands on an older show and paints the upload's progress over it. The presenter puts the draft first in the adapter, and I am now making the stored-list path prepend it too when there is a non-failed draft. So the draft's adapter position is always the first one after the headers, and mRecyclerView.getHeaderCount() gives it directly. I keep the existing guard: if that view isn't laid out or isn't a DefaultViewHolder, the update is dropped, so off-screen rows don't crash.

The publish test should check each list child on its own. Percentages must show up in the new row's texts, and none may appear in the row for the earlier listed show (the one containing "Thursday").